The view-binding classes for the video feed, the deck feed and the group page each repeat the same large block. It looks up the recycler view, the pager, the empty note, the loading container and the state info view, and it wires the action sheet's report, shadow, delete, edit, bottom-view, save and cancel handlers. It then undoes all of that in unbind(). Any fix or new view in that shared part has to be made three times, and the copies can drift apart. I want the shared feed part bound and unbound in one place. Each screen should bind only its own views, and its behaviour should stay as it is today.

Right now VideoFeedActivity_ViewBinding implements Unbinder directly and does everything itself. It finds recyclerView, viewPager, emptyNote, loadingContainer, headerTv and stateInfoView. It wires debounced click listeners on report_bt, shadow, delete_bt, share_bt, edit_bt, home_bottom_view, save_bt, cancel_bt and back_bt, and it keeps a view* field for each clicked view so unbind can detach the listener. DeckFeedActivity_ViewBinding and GroupPageActivity_ViewBinding carry almost the same block for the feed and action-sheet views. Only the screen-specific parts differ: the share button here, deck progress in the deck screen, the post icon in the group page.

The duplication exists because each screen's binding stands alone. The fix is a shared base binding, FeedScreenActivity_ViewBinding, typed on a common FeedScreenActivity. It binds the feed views and the action-sheet listeners once and keeps its own view* references for them. Each screen's binding then extends it and calls super(target, source) first, which Java requires anyway. That means the shared views are bound before headerTv and the screen's own views. I could have pulled the lookups into a static helper, but that would still leave every subclass holding the seven shared view* fields and nulling them in unbind. A subclass keeps that state where it belongs.

The back button is the one piece that is shared but not identical. The video feed binds back_bt as a method only. The deck feed also stores it in a backButton field. So the base probably offers a bindBack(target, source, description) helper that looks the view up, attaches the debounced onBackClicked listener and returns the view. Each screen then keeps its own reference for unbinding and casts it if it needs a field. Here viewBackBt simply takes the returned view. headerTv stays bound in each screen rather than in the base, as do shareBt and its onShareButtonClicked listener.

The order inside unbind matters. This class still checks its own target, throws IllegalStateException("Bindings already cleared.") on a repeat call, and clears it. It then nulls headerTv and shareBt, detaches the share and back listeners, and last calls super.unbind(), which clears the shared part. A second unbind therefore fails at the subclass check before touching the base. The base keeps the same guard for itself. Every listener still captures the activity, so leaving any of them attached after unbind would keep it reachable. Each view* reference has to be released by exactly one class.

For this to compile, VideoFeedActivity, DeckFeedActivity and GroupPageActivity probably need to extend FeedScreenActivity. The shared fields and the handlers onReportClicked, onShadowClicked, onDeleteClicked, onEditClicked, onBottomViewClicked, onSaveBtClicked, onCancelButtonClicked and onBackClicked need to live there, or be reachable through it, with visibility the binding package can use. Those activity classes and any layout that lacks one of the shared ids still need a look, because every shared lookup is required and would now throw for any screen using the base.

A test should inflate each screen's layout and build its binding. It should check that every shared and screen-specific field is non-null, and that a click on each bound view reaches the right handler once. After unbind, every field in both the base and the subclass should be null and no listener should remain on the clicked views. A second unbind should throw IllegalStateException with the same message as before.